The test `pausedDownloadResumesUnderItsQueryNameAndACancelledOneLeavesNoFile` is flaky. It serves a 200,000-byte document from the local gateway, starts a download and pauses it right away. It expects a "paused" event, but the server can sometimes send every byte before the pause lands, and then the test fails. The test should always check the pause-then-resume path, and a failed wait should report the events received and the resulting path.

Right now the test registers the document with `DownloadActions.serve("d1", doc)`, builds the URL from `FILES`, calls `manager.download(url, listener)` and then immediately `manager.pause(url)`. Nothing orders the pause against the transfer. On a loopback connection, 200,000 bytes can probably finish before the pause takes effect. In that case the listener sees a completion instead of "paused", and the `AppHost.await` assertion fails with no context.

To make the order fixed, I'll serve the file from a route that holds its response until the test says the pause has happened. The gateway accepts custom routes, so I register a "/held/" handler that waits on a `CountDownLatch`. Once released, it returns a NanoHTTPD fixed-length "application/pdf" response over the same bytes. The URL now points at that route on `GatewayServer.DEFAULT_PORT`, still with `fileName=plan.pdf`, so the query-name key is still exercised.

The order is: await "paused", then count down the latch, then resume. Releasing the latch lets the held handler thread finish its first request. The await is bounded at ten seconds, so the server thread never hangs if the test fails early. I'm choosing a latch over just making the file bigger, because a bigger file only lowers the odds of the race; the latch removes it.

The resumed request goes to the same handler, and by then the latch is already open, so it answers at once. I'll also pass `listener.events` and `listener.path` as the assertion message, so a failure shows what actually arrived. The rest of the test, including the final path ending in docs/plan.pdf and the cancel check, stays as it is.